The preferences class that stores the last-seen timestamp uses a completable type and operators with unclear names (b_2, f0, d, D). It should use the standard RxJava 3 Completable API so it matches the rest of the codebase and is readable, while keeping the same fallback behaviour.

Today getLastSeenTimestamp chains f0(0) and d(0) on the getLong stream. I read these as probably "on error return 0" and "block for the first item, defaulting to 0". saveLastSeenTimestamp returns a b_2 built with D(), which I take to mean "complete instead of erroring". The cryptic names hide all of this. I will switch the import to io.reactivex.rxjava3.core.Completable and use onErrorReturnItem(0), blockingFirst(0) and onErrorComplete. Those names state the intent directly, and the shortcut, config and tracing code are moving to the same API.

The return type of saveLastSeenTimestamp changes, so every caller has to accept Completable. I still need to check them and the PreferenceStore signatures. blockingFirst only exists if getLong returns an Observable or Flowable, which also needs a look. Tests should pin down three things: a stored value comes back as is, an error or empty stream yields 0, and a failing putLong still completes.